The job chest screens (gifts, guide) and the shared milestone and XP code repeat the same bare numbers: the 54-slot grid, the 176x222 panel size, the back, claim-all and points slots (39, 40, 41), the 9-column row width, the level-100 milestone cap, and the 30-minute double-XP duration. If any of these moves in one place, the copies drift and clicks, tooltips and drawing stop lining up. Each value should be defined once and referred to by name, with no visible change in how the screens look or behave.

JobGiftsScreen sizes its usedSlots array as 54 and centres the panel by subtracting 176 and 222 from the screen size. It also refers to the bottom-row controls by raw index in four places: marking slots as used, drawing icons and counts, picking tooltips, and handling clicks. Back is 39, claim-all is 40 and the points balance is 41. JobGuideScreen repeats the 54, 176, 222 and the back slot 39 in the same roles. Both screens already go through JobChestUi for slotAt, drawTexture, drawTooltip and drawGlassFillers. So the geometry really belongs to JobChestUi, yet each screen carries its own copy of the numbers.

Nothing is broken today. The risk is that a control lives in several places at once. In JobGiftsScreen the claim-all slot is written as 40 in the used-slot marking, the icon draw, the count draw, the tooltip branch and the click branch. If someone moves claim-all, or changes the back slot in only one of the two screens, drawing and hit-testing fall out of step and nothing points at the mismatch. The same thing happens in data code. getNextMilestone and listUnclaimed each cap milestones with Math.min(100, JobProgress.getMaxLevel()), and the guide text in JobGuiText and JobXpGuide passes a bare 100 as the milestones translation argument. DoubleXpPotionItem builds its effect from 20 * 60 * 30.

I'm putting the shared names where the knowledge already sits. The chest geometry goes on JobChestUi as TOTAL_SLOTS, CHEST_W, CHEST_H, COLS, SLOT_BACK, SLOT_CLAIM_ALL and SLOT_BALANCE. The milestone cap goes on JobMilestones as MAX_LEVEL, next to LEVELS. The double-XP duration goes on JobData as DOUBLE_XP_DURATION_TICKS, which means DoubleXpPotionItem needs an import of JobData. I could add per-screen private constants, but that still keeps one copy per screen. I could also move the whole bottom-row layout into a helper, but that is a bigger restructuring than the problem needs. Naming the values in one place is enough. JobChestUi.milestoneSlot should use COLS in place of its literal 9, since the row width is the same fact.

I'm leaving some numbers alone on purpose. The previous-page slot 38 stays a literal in JobGiftsScreen, and so does the next-page slot the comment puts at 42. Those only matter to the paging on this screen. SLOT_EMPTY and CONTENT_SLOTS are already named locally. The explanatory comments need small updates: the layout comment still describes the 176x222 panel, which is fine, but the JobXpGuide comment about passing "100" should talk about the last milestone level, and the potion's doc comment should point at the named duration.

Behaviour has to stay exactly the same, so the values keep their current numbers: 54 slots, a 176 by 222 panel, 9 columns, back at 39, claim-all at 40, balance at 41, a milestone cap of 100 and 36000 ticks. The conditions around them also stay as they are. Claim-all is marked used, drawn and clickable only while the unclaimed list is non-empty, and otherwise the empty gift icon goes to SLOT_EMPTY. Back still works without a player because its click check runs before the player lookup. The milestone cap is still the smaller of 100 and the configured maximum, so a server whose max level is above 100 gets no extra milestones.

A test should pin the constant values above, so that any later edit is deliberate. It should check that milestoneSlot still maps index 0 to slot 29 and index 5 to slot 38. It should check that slotAt on the centre of the back, claim-all and balance slots returns the named indices for a panel centred with CHEST_W and CHEST_H. getNextMilestone and listUnclaimed should give the same results as before when the max level is below 100 and when it is above 100. createEffect should still last 36000 ticks.